The delivery store-search screen colours its search hint through the shared string-colouring helper. That helper's result type is being generalised, so this screen needs to accept it. The hint should still show in white and the screen must keep compiling.

Right now `SearchStoreDeliveryActivity` stores the result of `StringUtils.colorText` in a local `SpannableString`, then passes it to `searchView.setQueryHint`. The helper is being reworked, and other screens such as `SearchOffersActivity` are moving onto `colorText`. Its declared return type is probably widening to the `Spannable` interface. If so, assigning it to a `SpannableString` no longer compiles.

I could cast the result back to `SpannableString`. That would tie this screen to whatever class the helper happens to build, and it would break if that class changes. `setQueryHint` only needs a `CharSequence`, so the cleanest fix is to declare the local as `Spannable` and swap the `SpannableString` import for `Spannable`. The same edit applies in `ProductListActivity`. I still need to check that nothing else in this file uses `SpannableString`, because otherwise removing the import breaks it.

A test should confirm that the screen builds and that the search hint text comes out in `R.color.general_white`.